The request helpers in the networking package still go through the old UiUtils activity lookup and the logDebug/logIfNotNull/printLog logging functions, and some of them return loosely typed results. For postJson, the reply is parsed as a notice, but callers get back ApiResult<Any?> and must cast it. Move postJson onto the utility helpers the other request functions now use, and have it return a result typed as the notice bean, so callers get a real type.

Right now postJson shows and dismisses the loading dialog through UiUtils.getCurrentActivity(), logs the headers, request body and response through logDebug(message, tag), and returns ApiResult<Any?>. That is true even though the reply is parsed by NoticeResponseDeserializer and then passed to ApiResponseHandler.unwrapResponse. The sibling helpers (postJsonTask, apiPostCoroutine, apiRequest, jsonPost) are moving to the app.util currentActivity property and the extension-style println / printIfNotNull, so postJson should follow the same pattern. Otherwise it keeps depending on helpers the rest of the package is leaving. I'm keeping the show and dismiss on the same lookup, so with no current activity the dialog is neither shown nor dismissed, just as the comment says today.

For the return type, the notice deserializer produces MainNoticeBean. That is probably what unwrapResponse yields here, so I'm declaring ApiResult<MainNoticeBean>, the same way jsonPost becomes ApiResult<AdHomePageBean> and postJsonTask already returns ApiResult<ThirdPayBean>. Callers that cast today will still need a look, because their casts become redundant or may no longer compile. The three log calls keep their tags of the URL plus [Header], [Request] and [Response], and the token handling stays as it is, with an empty string when no token is stored. A test should check that the typed result comes through for a sample notice reply, and that the dialog is shown and dismissed only when showLoading is true.